The workout history screen still uses the unclear `h0` name for the Realm results type and calls a generic `inject(this)` on the component. The other screens are moving to readable Realm type names and per-screen injection methods. This screen should match, so it keeps compiling and reads clearly.

Right now `onCreate` gets the component from `ComponentProvider` and calls the overloaded `inject(this)`. It then sets the layout and stores `repository.getAllWorkouts()` in a variable typed `h0<WorkoutHistory>`, a name whose meaning is unclear from the code. Then it attaches that to the adapter once, and `onResume` refreshes it. The other activities and view holders are switching to named methods like `injectPlanEdit`, `injectLogs` and `injectPlan`, and to `RealmResults`, `RealmList` and `Realm`. So this screen should call `injectWorkoutHistory(this)` and declare the results as `RealmResults<WorkoutHistory>`.

I change only the type and the method name. The order stays the same: inject, then set the layout, then attach. Before relying on this, I still need to check three things. The component interface must actually declare `injectWorkoutHistory` for this activity. `getAllWorkouts` must return `RealmResults<WorkoutHistory>`. And `adapter.attach` must accept that type. A test should confirm the screen opens with its fields injected and that the history list fills from the repository.